When a round finishes, the unit's sprite ends up one row off its intended resting row. The end-of-round cleanup should leave the sprite exactly on its range row, so positions stay correct across repeated rounds and don't drift.

Right now finishRound resets the sprite kind, flags the unit, clears the highlight, unregisters the sprite from the target, and then does sprite.y--. The idea is that startCapture bumped y by one, so decrementing undoes it. But the comment on the method says only that the y-- reverses the +1 from startCapture, and it says nothing about where the return walk lands. If the return walk lands on rangeY, the walk has already absorbed the +1, and the extra decrement pushes the sprite one row too far. Because the error is relative, it can build up over several rounds.

I'll assign sprite.y = sprite.rangeY instead of adjusting relative to wherever y is. This is idempotent and doesn't depend on the walk stopping at an exact offset. I should confirm that rangeY is set before the capture starts and isn't changed while it runs. A test should run a full approach, capture, return and finish cycle, maybe twice, and check that y equals rangeY after each round.